Java code needs to open the integer number-picker dialog while leaving any of the hint text, hint resource, minimum or maximum at its default. Today Kotlin's default arguments aren't reachable from Java, so those callers can't build the dialog the way Kotlin callers can.

The companion object of FirebaseSessionHelper has a seven-argument newNumberPickerDialog that returns an IntInputDialogFragment. The Java callers make the call with one more argument, an int mask saying which arguments to leave at their defaults, and no companion method takes that form. So I plan a @JvmStatic overload with the extra mask that forwards to the existing function. Bit 4 nulls numberHint, bit 8 nulls numberHintRes, bit 16 sets minValue to 1 and bit 32 sets maxValue to 9999. @JvmOverloads is not enough, because it only drops trailing parameters, and the optional ones here sit before id.

The literal defaults 1 and 9999 have to match the Kotlin declaration's defaults, which I still need to confirm. id has no bit and always passes through. dialogId and title are required, and any other mask bits are ignored. The dialog's result probably reaches Java through the new onNumberPicked on DialogResultListener, which needs a look. A test should pin these cases. Mask 0 passes every value unchanged. Mask 4|16 gives a null hint and minimum 1 but keeps the given maximum. Mask 32 alone gives 9999.